When the screen turns while the system permission prompt is open, the user's answer never reaches the code that asked for it, so the feature waiting on the permission does nothing. The caller should hear the grant or denial even after the activity is recreated.

PermissionHelper.with(activity).permission(...).request(callback) probably adds a headless RequestFragment that asks the system and forwards onRequestPermissionsResult to the callback. On recreation the fragment manager restores that fragment, but the callback held by the old instance is probably gone, so the result is dropped. I plan to keep the pending request, meaning the callback and the permissions asked for, somewhere that outlives the activity. A retained fragment or a ViewModel tied to the fragment would both work. Re-requesting on restore would be wrong, because the system dialog is still up and the user would be asked twice.

The restored fragment has to stay findable by its tag, and the result still has to arrive under the same request code. The test builds a FragmentActivity with Robolectric, requests audio and recreates the controller. It then feeds a grant into the fragment it finds by tag and expects exactly one "granted [audio] all=true" line, which also pins down that the answer is delivered once, not twice.